The response adapters in this package are written against a private set of helper types: a ResponseAdapter/JsonAdapter interface with read/write methods, JsonReader2/JsonWriter2, KeyedConfig, a ScalarAdapters table, AdapterReads/StringBuilders read helpers and JsonErrors. The rest of the client expects adapters that plug directly into Apollo's runtime API. The group adapter for Group7, which reads and writes __typename, id, isDeleted and the optional WorkspaceGroup and PhoneChannelGroup fragments, should work as a standard Apollo adapter. Its behaviour must stay the same, so that generated operations can use it without a translation layer.

Today WorkspaceGroupAdapter implements ResponseAdapter. Its read takes a JsonReader2 and a KeyedConfig and loops over selectName against RESPONSE_NAMES, which holds "__typename", "id" and "isDeleted". Each field is decoded through AdapterReads.readString or readBoolean with a ScalarAdapters entry. On the default branch it checks that typename is present. It then evaluates the WorkspaceGroup possible-types condition against the config's allowlist and blocklist, rewinds, and parses the fragments. Missing required fields go through JsonErrors.missingField. Its write method emits the three scalars through ScalarAdapters.STRING and BOOLEAN and then delegates the non-null fragments. All of this logic is correct. The problem is only that the types it is written against are not Apollo's.

The adapter needs to implement com.apollographql.apollo.api.Adapter. That means read and write become fromJson and toJson. They take Apollo's json.JsonReader and JsonWriter plus CustomScalarAdapters, and they declare IOException because the Apollo reader and writer throw it. I see three possible approaches. I could wrap the old interface in an Apollo adapter, keep the helper layer as thin shims, or rewrite against Apollo directly. The sibling adapters, ChannelGroupAdapter2, UserSerializer3 and EmojiSettingSerializer, are moving to direct Apollo calls, so I'll do the same. A wrapper would keep two parallel adapter hierarchies alive, and keeping them in step would be the real maintenance cost.

Most of the mapping is mechanical. Scalar reads become Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson. The write side holds Adapters.StringAdapter in a local typed as Adapter and calls toJson on it. missingField moves to Assertions.missingField, and the "throw null" after it stays. Two fields need care. The old allowlist corresponds to CustomScalarAdapters.falseVariables, and the old blocklist to deferredFragmentIdentifiers. The local variable names allowlist and blocklist can stay so the surrounding comments still read correctly, but the mapping must be exact. Swapping them would silently include or skip fragments.

The typed condition returned by SubIdHolder.possibleTypes becomes a BooleanExpression, so I import that type. In ChannelGroupAdapter2 the evaluation itself goes through BooleanExpressions.evaluate with a trailing null argument. In this file the evaluation sits in the fragment block after the condition is built, and I still need to look at how it consumes the condition and make sure it accepts the BooleanExpression type. The fragment delegates, WorkspaceGroupAdapter2.writeToJson and its phone-channel counterpart, also have to accept Apollo's JsonWriter and CustomScalarAdapters. Their signatures, and the constructor of Group7, need checking as part of the same change.

Some behaviour has to stay exactly as it is. A missing __typename still takes the else branch. Both fragments can still be parsed from the same object after a rewind. A null fragment writes nothing. A missing id is reported before a missing isDeleted. The order of the field names written by toJson stays "__typename", "id", "isDeleted", followed by the fragments.

For tests, a round trip through fromJson and toJson using Apollo's map or buffered JSON reader and writer should reproduce the object. I also want a response with __typename "WorkspaceGroup" to populate the WorkspaceGroup fragment, and one with an unrelated type to leave it null. Omitting id, and separately omitting isDeleted, should produce Apollo's missing-field error naming that field. Finally, a test with a non-empty deferredFragmentIdentifiers or falseVariables set should confirm that fragment inclusion matches what the old blocklist and allowlist produced.